Controllers written in Java cannot cleanly extend the Kotlin base controller. They cannot implement its activity accessors, and their overrides of the request-processing hook cannot declare the checked exceptions they throw, such as an unauthorized user. Java and Kotlin controllers should work interchangeably.

Today `BaseController` satisfies `IController` with `override var activity`. That only works while the interface declares a Kotlin property. The interface probably now declares plain `getActivity()` and `setActivity(Activity)` methods for Java callers. Kotlin cannot override Java accessor methods with a property, so I keep a private backing `activity` field and write both methods explicitly. A private property generates no JVM getter, so it does not clash with `getActivity()`. Marking the field `@JvmField` would not help, because the interface needs methods.

The second problem is `processRequest`. As an open Kotlin function, its bytecode declares no checked exceptions. A Java subclass overriding it therefore cannot throw `Exception` subclasses, and Java code calling it cannot catch them without a compile error. Adding `@Throws(Exception::class)` fixes both. An earlier comment in `BaseController` says exceptions thrown while building the observable are caught, so such throws probably already end up in the existing handling. A test should cover three things: a Java subclass throwing a checked exception from `processRequest` compiles and produces the error path; the default still sends `parser.toJson()`; and `setActivity` followed by `getActivity` returns the new activity.